In GroupChatAdapter's card binding, the boolean that decides whether the triangle marker and the last-message text are shown is named `flag`. The name says nothing about what it means, so readers have to trace it back. Give it a meaningful name and keep behaviour unchanged.

Right now the binding code computes `val flag = lastMessage != null`. It uses that value twice: once to set `ivTriangle` to VISIBLE or GONE, and once inside the `visibleIf` lambda on `tvLastMessage`. The name `flag` hides what it is for. Someone reading the visibility lines has to jump back to find that it means "this group has a latest message". Renaming it to `hasMessage` makes both visibility lines read on their own.

This is a rename only. The comparison stays `lastMessage != null`, and both uses switch to the new name. The null check inside the `let` block stays, because the comment explains it is there to smart-cast the local `lastMessage`. A boolean can't carry that smart-cast. The variable is a local, so nothing outside this method has to change. No test change is needed. Existing binding behaviour for groups with and without a latest message should stay the same.